When a migration converts a model whose target keeps native identity columns (the identity-columns option is 'Y'), the identity columns are left as they are. Nothing records where each target identity column should start. Generation therefore cannot emit the right identity definition, and the data move cannot restart the identity after the rows are copied. Each such column should carry its starting value: the value after the last one taken, else the seed, and never below 1. That way the generated DDL and the moved data stay consistent with the source.

TRANSFORM_IDENTITY_COLUMNS collects the converted model's identity columns, meaning columns with a SEEDVALUE property. Each row holds the column id in col[0] and the last value taken or the seed in col[5] and col[6]. Today the whole loop sits inside a check that identityColumns is not "Y". For the sequence-and-trigger path it computes a start as last value + 1, else the seed, then creates a sequence and a trigger tied to the column. With "Y" nothing happens at all, so a later step has no recorded start to use.

I'll hoist the loop and the start calculation out of that condition and branch inside it. In the "Y" branch I insert an MD_ADDITIONAL_PROPERTIES row with REF_TYPE 'MD_COLUMNS', PROP_KEY 'REALIDENTITY', the column id as REF_ID_FK, the current connectionId, a fresh id from nextId(c), and a value of Math.max(start, 1). I clamp to 1 because a seed of 0 or a negative seed would probably give an invalid or surprising identity start. Storing the value as a property matches how SEEDVALUE is already carried and needs no schema change. The sequence branch stays as it is, with the same start expression.

Elsewhere, MdColumn gains a getRealIdentity accessor for the property. Generate still has to read it and emit the identity clause, and the IdentityHandler in the data move still has to restart from it; both need a look. The doc comment and the returned count should also reflect the new branch. Tests should cover three cases: a column with a last value gets last+1, a column with only a seed gets the seed, and a seed of 0 or below gets 1. A test should also confirm that no sequences or triggers are created under "Y".